The comments adapter's getItemId returns a bare -1L, with a comment saying it means "no ID", for the header and whenever no cursor is available. The sentinel should match RecyclerView's own no-ID convention, so the intent is self-documenting and consistent with the other cursor adapters.

In CommentsAdapter.getItemId, positions at or below FIRST_POSITION are treated as the header. Those positions, and any position where getCursorPosition returns null, return -1L, with an inline comment explaining that -1 means no ID. Otherwise the adapter reads the "_id" column. The literal works only because it happens to equal RecyclerView's own sentinel. A reader has to rely on the comment, and nothing ties the value to the framework's definition. I'll return RecyclerView.NO_ID in both branches instead, which means importing androidx.recyclerview.widget.RecyclerView, and I'll drop the now-redundant comments.

The same literal appears in AlbumWithPhotoAdapter, where a null or closed cursor yields -1 in place of photo_id. That should switch to the constant too, so the adapters stay consistent. Other adapters probably still need a check for the same pattern. Behaviour doesn't change, since the constant's value is -1. A test only needs to confirm that the header position and a missing cursor both give RecyclerView.NO_ID, and that normal rows still return their _id.